The flag in BuyPopupDialog that controls whether the dialog reopens is named resumedFromStore. That name is misleading, because the flag is set on any restart of the activity, not only when the user comes back from the store. Rename it so its name matches what it actually tracks.

The activity sets a boolean in onRestart, which runs before onStart, and clears it in onStart. When the flag is set, onStart only resets it and calls EasyTracker's activityStart. When it is not set, onStart takes the other branch, which is probably what shows the dialog. The comment above the field already describes it in lifecycle terms. Nothing ties the flag to the store; any path that goes through onRestart sets it. The name resumedFromStore claims more than the code guarantees and will mislead whoever reads onStart next.

I'm renaming it to restarted. That name states exactly the lifecycle fact the flag records, and it fits the existing comment without rewording. The field is private, so only the declaration, onStart and onRestart need updating. Behaviour is unchanged, so there is no new test to write. It is still worth checking that the build passes.